Player names that contain characters such as "<" or "&" render wrongly, or partly vanish, in the arena enemy list, the king view, the recharge ranking list and the king competition screens. These names should appear exactly as the player typed them, still underlined.

In EnemyView the name is shown by wrapping enemy.getEnemyName() in "<u>…</u>" and passing the whole string to Html.fromHtml. The raw name is spliced straight into markup. So a name containing "<", ">" or "&" gets parsed as tags or entities. The name then displays wrongly or loses characters. The same pattern appears in KingView, the recharge ranklist adapter, and the four prince name fields in KingCompetitionView, so all of them need the same fix.

I still want the underline, so dropping Html.fromHtml in favour of an UnderlineSpan or setPaintFlags would work but touches more code. The smallest change is to escape only the name with TextUtils.htmlEncode before concatenating it, leaving the "<u>" wrapper as real markup. A null name probably throws in htmlEncode, whereas today it prints "null". The callers likely never pass null, but that needs a look. A test should check that a name like "a<b>&c" renders as those exact characters and is underlined.